The fuel status report row, like the other report row models (e-lock, RFID, ADAS/DMS, eco driving), imports shared table, Kotlin-runtime and Gson types from packages with unclear names that differ from file to file. Each model also calls a differently named AppUtils helper to build the location cell's map link. These rows should build against the real packages and share one map-link helper, so all reports behave alike.

IxneTixItem implements TableRowProvider and fills a positional TableRowData array. It pulls TableRowProvider from db, TableRowData and TitleItem from eb, DefaultConstructorMarker from fd, CollectionsKt from uc, and Expose/SerializedName from z7. Some sibling models import the same types from other unclear packages, such as table, tables, runtime, collections, gson and json.JsonKey. So the row models do not agree, and they probably do not resolve against the project's real classes. I am pointing every file at overview.table, kotlin.jvm.internal, kotlin.collections and com.google.gson.annotations. Field annotations keep their keys, so JSON mapping should not shift.

The location cell at index 2 pairs the location text with a link made from the location and lat/lng. This file calls AppUtils.Companion.getAddress, as does the e-lock row, while others call formatLocation or isLocationAvailable for the same job. I am routing all of them through one buildMapsUrl helper rather than keeping per-file aliases. The nearby comment still names getAddress and needs a look. A test should pin that index 2 holds the location text plus the helper's link, including when lat and lng are 0, and that the other cells keep their positions.